The generated REST API wrappers, including the ledger-diary-to-ledger-transactions DefaultApi, carry dead weight. There are setters that let the ApiClient be swapped after construction, and imports that nothing uses. The client should be fixed once it is passed in, and the classes should compile without unused imports.

This DefaultApi receives its ApiClient and builds query maps for calls such as getLedgerFromDiary, passing them to apiClient.invoke with a plain Class for the response type. It also exposes setApiClient, which lets callers replace the client at any time, and it imports Gson's TypeToken even though nothing here uses a generic Type. The same pattern repeats across the cms, vat, msmail, efaktura and other API classes, so I'm treating it as one cleanup across all of them rather than fixing this file alone.

I'm deleting setApiClient and the unused TypeToken import. Classes that still build generic list types, such as CustomerApi, keep their TypeToken import. Before deleting a setter I need to search for callers across the project, probably in wiring or test code, and move any of them to the constructor. A compile plus the existing API tests should confirm that each wrapper still calls invoke with the same method, path and query keys.